The back-press exit timer in AppFinishActivity still relies on the project's old reactive wrappers for its timer, scheduler and disposable. Other classes are moving to standard RxJava types, so this activity should do the same while behaving as before: two back presses within 2000 ms close the app, and a single press only shows a toast.

Today startExitTimer builds a 2000 ms Completable-style timer through RxCompletable, subscribes and observes it on BackgroundSchedulers.io(), and keeps the handle in an RxDisposable field named exitTimer. When the timer completes it calls resetBackPressCount, and any error goes to AppLogger. Nothing about that flow is wrong. The only trouble is the dependency on wrapper types that the rest of the codebase is leaving behind. CrewTypePagerView is switching to io.reactivex.Completable, io.reactivex.disposables.Disposable and IoScheduler.io(), and AgreementActivity to Disposable and IoScheduler.io(), so I'll use the same set here.

I'm going with IoScheduler.io() rather than Schedulers.io() directly, which NetworkStatusHandler uses, because that is what the closest sibling classes use. The timer chain keeps the same structure, and the field just becomes a Disposable. Any other place in this class that touches exitTimer, such as a dispose call when the activity finishes, probably needs a check to confirm it still compiles against Disposable's dispose(). A test should pin down the behaviour: after 2000 ms the back-press count resets on the io scheduler, and a second press inside that window still exits.